On the settings screen, tapping a preference that opens a link, such as the mail contact entry, crashes the app on a device that has no app to handle it. Tapping it should do nothing harmful there, and the screen should keep working.

Some preferences in SettingsFragment probably carry an intent, for example a mailto link. Nothing in the fragment intercepts the tap today, so the preference library launches that intent itself. When no installed activity can take it, startActivity throws ActivityNotFoundException, and the app crashes. I could check resolveActivity before launching, but package visibility rules on newer Android versions can make that check unreliable. Catching the exception around the launch is simpler and covers every intent-bearing preference at once.

I'll override onPreferenceTreeClick. A preference with no intent still goes to super, so click listeners and other handling stay as they are. A preference with an intent gets started directly, the exception is swallowed quietly, and the method returns true so the library doesn't launch it a second time. A test should tap the mail preference on a device with no mail handler and confirm there is no crash.